The React Native page event (id 163) is still filled through a generic page-event builder with a type setter. The tracker's message set now has one message per event, keyed by an event id. The page event must fill its own message, or it never reaches the send.

Today RnPageEventConfigurer is a Function1 over ClientProto.PageEvent.Builder. It calls setType(163), then sets sampleRate to 1f and logSource and logChannel to "rn", and fills the route URL and bundle version fields. The reworked ClientProto gives each event its own message built from a MessageBuilder. ClientTrackerInfo holds one field per event, including bridgeUsage of type BridgeUsageEvent, and the event builders carry an eventId field rather than a type setter. The sibling configurers are moving the same way: the launch configurer goes to RnBundleEvent with eventId 454, and the render configurer goes to EmitBridgeErrorEvent with eventId 442. So this one moves to BridgeUsageEvent.Builder and assigns eventId = 163.

I keep the rest of the body: nulls become "", routeUrl goes in traceId, the bundle version goes in h5Version, and booleans are sent as 1 or 0. I still need to confirm that BridgeUsageEvent declares every field this body sets, and to update the call sites that hand this configurer a builder. A test should invoke it on a fresh builder, build the message, and check eventId 163, sampleRate 1f, both "rn" strings, empty strings for null inputs, and 1/0 for isFirstLoad and isHit.